The waiter KOT print settings screen breaks easily when loading printer data from the server. If the response lacks the "result" or "result2" arrays, the screen crashes. If the response is malformed, the error is silently ignored and the spinners just sit there. If the network read fails partway, the screen may show stale data with no explanation. The screen should survive missing or partial data without crashing. It should tell the user "Unable to Connect" when the data can't be parsed, and it should not leave connections or readers open after each load.

Right now ListDrwaer_for_print_list builds a JSONObject from jsonResult11 and reads "result" and "result2" with optJSONArray. It then calls length() on both arrays with no null check. optJSONArray returns null when a key is missing, so a response without either key throws a NullPointerException, and the JSONException catch doesn't handle that. Inside the result2 loop, the search over adap.getCount() assumes the "result" block already set adap. If "result" was missing or empty, adap may be null, which is a second possible crash. The JSONException catch itself is empty, so a bad body leaves the spinners untouched and the user gets no sign of a problem.

I'll guard both arrays with a null check before length(). I'll put an adap != null condition into the loop test itself, so the matching loop simply doesn't run when there is no adapter; I don't want to restructure the block. In the JSONException handler I'll show a long Toast reading "Unable to Connect". That fits the existing comment that the spinners stay as they were; the user just gets told now. I'm not resetting the spinners or retrying, because the current design keeps the previous state and that is fine.

On the fetch side, doInBackground assigns inputStreamToString(...).toString() straight into jsonResult11. inputStreamToString swallows IOException and returns a partial builder, so truncated bodies get passed along as if they were complete. I'll have it print the trace and return null on IOException, and close the reader in a finally block. The caller will only overwrite jsonResult11 when the builder is non-null, so a failed read keeps the earlier value instead of a fragment. I'll also shut down the httpclient's connection manager in a finally block so each request releases its connection.

Edge cases to check: the initial state, where jsonResult11 may be null and new JSONObject(null) may throw NullPointerException rather than JSONException. The Toast path doesn't cover that, so it's worth a look. Also check that rd is non-null before the finally close runs. Tests should cover a response missing "result", one missing "result2", one with "result2" but an empty "result" (no crash, no selection), and an unparseable body (Toast shown, spinners unchanged). They should also check that a mid-stream IOException leaves jsonResult11 unchanged.